`isValidShape` in `PolygonView` rejects any map that does not hold exactly four entries, so a map with the four corners plus extra entries is reported as an invalid shape. A null map or a missing corner is also quietly reported as "invalid", which hides caller mistakes. The check should judge only the four corners, and a missing corner should fail loudly.

Right now `isValidShape` returns false when the map is null or its size is not 4. It then copies the entries for the `RING` keys into a local array and returns false if any of them is null. Only after that does it run the convexity test: for each consecutive triple it computes the cross product and rejects unless it is strictly positive. That test also rejects collinear and NaN cases, because it is written as `!(cross > 0)`. The size guard ties the answer to the map's total size rather than to the corners that matter. The null guards turn a caller bug into an ordinary "invalid shape" answer.

I'll drop the guards and the temporary array and read each corner straight from `map.get(RING[...])` inside the loop. The cross-product test itself stays as it is. After this, extra keys are ignored. A null map or a missing corner throws a NullPointerException. Callers that might pass partial or null maps probably need a look so they don't start crashing. Tests should cover these cases:
- a convex quad with extra entries returns true
- concave, self-intersecting and collinear corners return false
- a missing corner throws